AccessPoint's fields carry JSON key annotations from an unclear `o.nw` type rather than the standard Gson ones. Until the mapping is on the serializer's usual annotation, the gateway's Wi-Fi keys like "SSIDReference" or "Security" may not map to these fields. Mapping should match the rest of the data model.

AccessPoint marks every JSON-backed field with `@nw(value = "...")` from `o.nw`, an annotation whose role and processing are unclear. The model classes beside it (Host, SessionVolumeRecord, the KPI enums, Banner, WisprLoginResponse) are all moving to Gson's `SerializedName`, and new models such as SSID and DSL already use it. So I replace the import with `com.google.gson.annotations.SerializedName` and write each key as `@SerializedName("Enable")` and so on. The key strings stay exactly as they are: Enable, Status, Alias, SSIDReference, SSIDAdvertisementEnabled, RetryLimit, AssociatedDeviceNumberOfEntries and Security on `securityDM`. `instance` stays unannotated, so it is probably filled in by code rather than parsed.

I keep the class-level `@SuppressWarnings` as it is. After the switch, nothing in this file should still import `o.nw`. Whether anything else still does needs a check before that type can go. A test should parse a sample access point JSON and check that each field fills from its capitalised key, including the nested Security object. It should also serialize back to the same key names.